The smelting dialog no longer builds. The shared types it relies on have changed shape: the wheel dialog base class, the SVGA overlay layer description and the smelt item model. The dialog still uses the old Java-style setters for height and root view, the old named constructor arguments for the text and image overlays, and the old property access for the selected item's gift. The dialog should compile again against the current types and behave exactly as before. That means the same height, the same content text, and the same "恭喜获得" and smelt-count overlays with the same colours, sizes and gift icon.

In `initView`, the dialog sets its height through `setHeight(...)` and its root view through `setMRoot(...)` on `WheelBaseDialog`. The smelt result builds `SvgaLayer` objects with the named arguments `color`, `colorBg`, `fontSize` and `img`. It reads the chosen item's gift as `mItemSelected!!.gift`. None of these match the current types. `NobleInfoDialog`, which extends the same base, now assigns `height` and `mRoot` directly. The SVGA rendering code in `SVGAGiftView` and `GameBindUtil` reads `textColor`, `textBorderColor` and `textSize` off a layer, and converts `textSize` with `.toFloat()`. That conversion suggests the size is now stored as an integer.

The fix is mechanical. I assign `height` and `mRoot` as properties. I pass the layer values under their current parameter names: `textColor`, `textBorderColor`, `textSize`, and `pic` for the icon layer. I call `getGift()` where the gift is read. I want to map each old argument to its counterpart rather than reshape the layer list. The colour values 0xffd75b, 0xffffff and the 0x80000000 border stay as they are. The sizes keep coming from `default_size_30` and `default_size_24` via `getDimensionPixelSize`, which already returns an Int. That fits an integer `textSize` with no cast here. I should also confirm that `colorBg` really meant the border colour. The renderer uses `textBorderColor` for the shadow, so the semi-transparent black keeps its role.

I could add a compatibility layer to the base class or `SvgaLayer` so the old names keep working. I would rather not. Other call sites are being moved to the current API too, and aliases would leave two spellings for the same thing. The `getGift()` call reads a little oddly in Kotlin. It probably means the gift is now exposed through a function on `SmeltItem` rather than a property. I should check that before relying on it, and check whether it can still return null. The `?.name` and `?.picUrl` safe calls stay, so a missing gift still gives "null" text or an empty picture, as it did before. The `mItemSelected!!` assertions are unchanged.

Other dialogs and views using the same types need the same treatment. Some of that is happening alongside this work, and the rest of the build will show what remains. For verification, a test or manual check should pin down four things. The dialog opens at the `default_gap_860` height. The content suffix still formats the item count and gift name. The four overlay layers carry the same keys ("zida", "zixiao", "zixiao2", "icon"). Each layer has the expected text, colour, border colour, size, and, for "icon", the gift picture URL.